Inquiry orders cannot be edited after creation. A draft, or an order sent back by approval, can only be abandoned and re-entered. Users need to revise such an order in place, correcting its items, invited suppliers, result scope, attachments and performance terms. They also need to page through each supplier's quoted lines alongside the award outcome, and to link awarded result lines to commodities. The current order model offers none of these operations.

Today the order model interface, IncOrderModel, handles creation and queries: order detail, sku catalog list, communicate info and the like. It has no way to delete child rows by condition or to change existing ones. The edit flow I'm building loads the order and rejects anything not in INC_DRAFT or INC_AUDIT_REJECT. It then rewrites the header and replaces the sku items, invited suppliers, result scopes and attachments wholesale. Wholesale replacement (delete by incOrderId, then reinsert) is simpler and less error-prone than diffing each child list. Performance info is the exception: it is one record per order, so I update it by order id and insert only when none exists.

So the model needs deleteIncSkuItem, deleteIncSupplier, deleteIncResultScope and delteOrderAccessory, each taking a condition object. The accessory method keeps the misspelled name used on the repository side. It also needs updateIncPerformanceInfo, qrySupplierBidResultPageList for the bid-result paging service (which forces delTag to NO), and updateIncBidResultItemRela for the commodity-relation service. Each impl method simply delegates to incOrderRepository, so the repository, its mappers and SQL need matching methods. The delete-by-condition calls are the risky part. A where object with a null incOrderId could wipe every row, so the mapper SQL still needs a look. Tests should check that an edit leaves exactly the new child rows, that editing is refused in other states, and that paging excludes deleted quotes.